When the first record of the "sgdata" save store holds a key list whose last line has no trailing line break, loading the game does not keep the saved data. Saves written that way should load and stay intact. A test should cover this.

The splitting in SaveStore only emits a line when it reaches a line break, so a trailing "b" after "a\n" is dropped. The check in loadGame then probably sees too few keys and treats the store as bad, losing the records. Keeping any non-empty leftover line as the last entry is the smallest fix. I would not require callers to write a trailing break, because data already on devices may lack one.

In MenuJobsTest, once splashToMainMenu reaches the main menu, I open "sgdata" with create set to true. I add "a\nb" as the first record and two one-byte records. Then I assert that Game.resources.loadGame(false) returns true and that countRecords still reports 3. RecordStore calls throw checked exceptions, so the method needs a throws clause, plus the import. The count of 3 assumes the store starts empty at this point in the run, which probably holds, but it needs a look.